The order item detail screen has three bugs. Once the sub-item list for an add-to-order request has been built, later adds keep sending that same list, so changes the user makes to the customization dialog are ignored. The confirmation popup closes almost at once instead of after the configured number of seconds. Nested option titles in the item summary text get the wrong depth numbering after a nested block. Each should behave correctly.

When an item is added, `addOrderSubItems` is only filled from `getCustomizeOrderFragment().getAddOrderSubItems(customizeOrderGroups)` if it is still null. After that the stored list is reused, so edits in the dialog never reach the request. A price update may also fill the field first, and then the dialog state is never read at all. I will rebuild the list on every add, which makes the request match what is on screen. I am not trying to find places where the field should be cleared, because the list is cheap to rebuild and a missed reset would bring the bug back. Separately, the popup dismiss delay passes `popup_dismiss_time_in_seconds` straight to `postDelayed`, which expects milliseconds. Multiplying by 1000L fixes that and keeps the resource in seconds, as its name says.

In the options text builder, `optionsTitleCounter` goes up before the recursive `getAllSubItemOptionsText` call and never comes back down. As a result, sibling sub-items after a nested block get a deeper counter than they should. I will save the value before the increment and restore it after the recursion. Tests should cover three things: adding twice with a changed selection in between sends the new sub-items; the dismiss delay equals the resource value times 1000; and two sibling sub-items that both have options render at the same depth.